TrackerLogCategory has no way to turn a raw wire code back into its constant, so the message codec cannot decode tracker log categories coming over the channel. Its static Companion field is also typed as an unrelated Kotlin time class. Decoding should return the matching category.

Today TrackerLogCategory stores an explicit byte `raw` per constant, 0 to 9. Apart from its constants, its only static field is a `Companion` of type `kotlin.time.Duration$Companion`, built from a byte. It is unclear why that type is there, and nothing on it maps a code to a category. The sibling enums carry the same kind of field, so the codec probably has no common way to decode them. I am dropping the field and its import and adding a static `ofRaw(int)` that scans `values()` and returns the constant whose `raw` matches. For an unknown code it returns null rather than throwing, so the caller decides what to do.

I am not indexing by `ordinal()`. The class comment says the codes are explicit so that reordering the constants leaves them unchanged, and ordinal lookup would silently break that. `raw` stays a byte and widens to int for the comparison, which works for codes 0 to 9. A negative or out-of-range code matches no constant and returns null.

Every sibling enum needs the same lookup. The ones that squashed their code into a boolean, such as TrackingScope, AddonStoreApp and WebExtensionActionType, must store an int instead so that the code round-trips. A test should check that `ofRaw(c.raw)` returns `c` for every constant, that an unknown code returns null, and that values survive a round trip through the codec on a message channel.